In the My Orders list, scrolling away and back could leave a row showing buttons that belong to a different order, because row views get reused. Each order should always show the action buttons for its own status, and we want this covered so it cannot regress.

MyOrderActivity shows orders in a RecyclerView (swipe_target). Rows are recycled, so when a holder moves from one order to another, anything the bind step sets in only some status branches, such as tv_pay's text or tv_calcel's visibility, can carry over. I add no production change here. I only add a regression test in OrdersTest so any stale-state problem in binding shows up.

The test seeds a shop and a buyer, then creates four orders with statuses "0", "0", "3" and "1", so the list has different statuses next to each other. I use the h480dp qualifier to make the screen short, so the list cannot show every row at once and holders really get reused. The test waits for children, scrolls far down, idles, scrolls back to the top and idles again. Then it checks the first row: tv_pay should read "确认收货" and tv_calcel should be visible. This pins down both the text and the visibility that a rebound holder must restore.